Downloading a file, image or other non-JSON body through the app's network client gives a broken result. The login interceptor replaces any body it cannot read as a JSON object with the text "null". Non-object bodies, JSON arrays included, should reach the caller unchanged, byte for byte.

Right now `LoginInterceptor.intercept` reads `response.body?.string()` inside its synchronized block and tries to parse it as a JSON object. That read consumes the body, so the interceptor has to rebuild one afterwards, probably through `toResponseBody`. When parsing fails, `jsonObject` is null and the rebuilt body comes out as "null". A PDF, an image or a JSON array is lost this way.

I'll parse from `response.peekBody(Long.MAX_VALUE)` so the original body stays unread. If the text doesn't parse as an object, `asJsonObject` throws, `runCatching` yields null, and I return the untouched response at once. Only when I do rebuild the body do I close the original response, so it doesn't leak.

I could gate on the Content-Type header instead, but peeking doesn't depend on the server labelling things correctly. The cost is that a peek with no size limit buffers the whole body in memory. That still needs a look for very large downloads.

A test should fetch a file through `NetApiProvider` and assert that the bytes arrive whole.